Each time the icon service receives another start command, it sets up a fresh periodic check but leaves the previous check timer running. The stale timers pile up as live threads and keep firing. A repeated start command should leave only one check running.

In QTMIService, initTimer assigns a new Timer to the timer field and a new TimerTask to the timerTask field every time it runs. The old Timer is never cancelled, so its background thread keeps running the old task. This is probably reached through startCommand, so each extra start leaves one more orphaned check thread. The simplest fix, and the one the field already makes easy, is to cancel any existing timer at the top of initTimer before replacing it. I prefer that to guarding with a "start once" flag, because a fresh start should still reset the schedule. On the first call the field is null, so the null check covers that case.

The test runs in SnsWindowTest. It finds java.util.Timer threads by their "Timer-" name prefix and snapshots them before a startCommand. It asserts that exactly one new thread appears. Then it sends a second startCommand, joins that thread with a two-second bound, and asserts the thread is no longer alive.